The combination-select consumer in the meditation player still relies on the old reactive consumer interface and Kotlin null-check helper. The neighbouring consumers are moving to the types the project now uses. It should match them, so it can keep feeding selected combinations to the player.

Today CombinationSelectConsumer implements io.reactivex.functions.Consumer as a raw type. Its accept casts the item to MeditationCombination, null-checks it with Intrinsics.checkExpressionValueIsNotNull under the label "it", and hands it to MeditationPlayerActivity.checkAndAddCombination. The sibling consumers (MeditationDataConsumer, MeditationStateConsumer, CountryConsumer, ListResultConsumer) are switching to o3.a.i0.g and p3.u.b.p.a. This class probably has to follow, or it will no longer fit where the activity subscribes it. Whether each subscribe site now expects o3.a.i0.g still needs a look.

I keep the behaviour identical: the same cast, the same "it" null check, the same delegation, and no state. I use fully qualified names and drop the kotlin import. I don't use p3.u.b.Intrinsics, the form CombinationItemClickListener uses, because the other consumers use p3.u.b.p. A test should pin two things: a non-null combination reaches checkAndAddCombination, and a null emission still fails at the check rather than further downstream.